The round-trip test for the JSON mapper covers Record3 and Article3 but not the ad settings the app actually ships in its assets. A malformed or mis-keyed ads file, or a regression in how maps of placement structs are handled, would go unnoticed. The shipped file should be parsed and round-tripped in the test.

The test builds a Record3 and an Article3 from hand-made JSONObjects keyed by the descriptors' own names. It checks that they survive both binary and JSON round trips through the private roundTrip helper. That covers bool, i32, i64, string, double and nested lists of AdUnitConfig, but no map field. It also never touches the ads.json asset the app ships. AdSettings2 has a placements map, so the mapper's map path goes untested, and a typo in the asset would only show up at runtime.

I'll read src/main/assets/ads.json with Files.readAllBytes and decode it as UTF-8. The path is relative, which probably assumes Robolectric runs with the module directory as the working directory. I'll parse the result with JsonMapper.fromJson into AdSettings2 and pass it through roundTrip. Reading the real file, rather than building another hand-made object, ties the test to what is actually shipped. I'll also assert that the "banner" placement comes back as the same class as the record built earlier in the test. That pins the map's value type: a placement has to be decoded as a struct, not left as a generic object. The comment above the test needs updating to mention AdSettings2 and its map.